String resources are looked up through a second accessor, getString2, alongside the regular ResourceUtils.getString. This affects upload and download callbacks, the error toast and loading dialogs. Every call site should use the single standard accessor so that message lookup behaves consistently everywhere.

In BackupUploadTransportCallback, when no error info arrives, uploadId and errorMsg both fall back to ResourceUtils.getString2(R.string.login_config_server_timeout, task.context). errorCode becomes -1 and totalSize becomes -1L. Other callbacks, ErrorToast, UploadImageActivity and BrowserHandler use the same getString2 pattern. Having two accessors for one job invites drift. I want every call site to go through getString with the same (resource id, context) arguments. The fallback values for errorCode and totalSize stay as they are. Only the string lookup changes.

I am not writing a thin wrapper that forwards getString2 to getString. That would keep the duplicate name alive. I still need to confirm that getString accepts a resource id plus a Context in that order and returns the same text. I also need to search the whole project for remaining getString2 callers, including files not yet touched, before removing it. A test should check that a null error leaves uploadId and errorMsg equal to the timeout string.